The app carries no definitions key, so even the shipped signed definitions never verify: the catalog knows no systems, a rescan adds no games, and the definitions update worker does nothing. The app should hold the project's key, so that shipped and downloaded bundles signed with it load, and bundles signed with any other key are refused.

Today the update test in DefsUpdateTest relies on there being no key. It points ReleaseFeed.defsBaseUrl at a local server that signs with a freshly generated Ed25519 key pair, runs DefsUpdateWorker, and asserts that the server got no requests and that update(CatalogClient.getInstance(app)) returns UpdateNotConfigured. Once the catalog holds the project's key, that first half is wrong. The worker will now fetch from the server, and the manifest there is signed with a foreign key. So the check becomes that the worker still returns success, while the update result reads "Rejected(Bad manifest signature)". I compare it through toString so both the variant and its message are pinned. The empty-requests assertion goes, and the assertTrue import goes with it.

I also reset ConsoleLogoCache.instance before building the worker. The singleton is probably created with whatever base URL was current, and I want the worker to reach this test's server rather than a cached earlier one. The keyed half of the test, where a bundle signed with the matching key installs, stays as it is. Tests that assumed an empty catalog, such as the rescan test, need new expectations for real systems and games.